Several click listeners size their full-screen dialogs with a bare window.setLayout(-1, -1). Each call needs a comment to explain that -1 means match-parent. Readers should see at a glance that these dialogs fill the screen. Behaviour must not change.

In EpisodesClickListener, case 0 shows the dialog, fetches its Window, runs AppUtils.setupWindow on it, then calls window.setLayout(-1, -1). A comment is there to say that -1 means MATCH_PARENT, making the dialog fill the screen. LivePlayerClickListener does the same with AppUtils.prepareWindow and carries a similar explanatory comment. The value is right; the problem is readability, since the literal hides its intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the window behaves the same. That needs an android.view.ViewGroup import in each file.

The comment then only needs to say that the dialog fills the screen. I'm keeping the call's position, after show() and after the setup helper, because it sets the window's size. Other listeners probably use the same literal and still need a look. No new test is needed; any existing check that these dialogs open full-screen should still pass unchanged.